The Dorado editor has three bugs. A selection that ends exactly at a region boundary is wrongly treated as spanning two regions, so editing gets blocked. Pressing Backspace when the caret is in no region throws a NullPointerException. Closing the editor leaves it registered as a post-selection listener on the workbench window, so a disposed editor keeps getting selection events. All three should be fixed.

In the selection handler I compare the partition at the selection's start with the partition at selStart + getLength(). That end position is the offset just past the last selected character. A selection that stops right at the end of one region therefore compares against the next region, and editing is wrongly disallowed. I'll use the inclusive end, start + length − 1, so offset 40 with length 5 compares the partitions at 40 and 44. I'll also update the comment to match. A one-character selection then compares a partition with itself, which is what it should do. Empty selections are still skipped by the length > 0 guard.

In the key handler, the backspace branch calls currentRegion.getOffset() without a null check. When the caret isn't inside any region, this throws. Checking currentRegion != null in the same condition means doit keeps the value set earlier, which matches the comment's "elsewhere" behaviour.

The editor registers itself with the selection service as a post-selection listener. That registration is probably done during setup and needs a look. Nothing unregisters it, so I'll override dispose() to remove the listener before calling super.dispose().

Tests should cover:
- a selection ending exactly at a region boundary stays editable;
- Backspace with no current region does nothing and does not throw;
- after the editor closes, selection changes no longer reach it.